The app leaks resources. Asset streams opened to decode bitmaps, database cursors, and similar handles are never closed. On a device, repeated screen visits can build up open file descriptors and memory. Every stream and cursor should be released once it has been used, so long sessions stay stable.

In UebersichtLevel, the bitmap loader calls am.open(name) twice. The first call reads only the bounds, with inJustDecodeBounds set to true. The second call does the real decode with the computed inSampleSize. Both calls pass the stream straight into BitmapFactory.decodeStream, so neither stream is ever closed. This runs for every level thumbnail, so descriptors build up quickly. My fix is to hold each stream in a local InputStream, decode from it, close it, and then return the decoded Bitmap. The second open has to stay, because the first stream has already been consumed.

A try/finally would be more robust. Still, the method probably already declares IOException for am.open, and closing right after the decode matches the style used elsewhere in this cleanup. The same treatment applies to the logo decode in LogoAufgabeActivity and to the cursors across the project. A test should check that the bounds pass and the full decode both still run, and that the bitmap is the same as before.